The startup flow names the home screen's activity directly, so it cannot compile or run its tests unless home's screens are built first. Startup should build on its own, and it must still send the user to the home activity as it does now.

Today HandleNavigationEffect rewrites the outgoing intent with setClass(context, HomeActivity::class.java). It keeps the data and extras and then replaces the flags with NEW_TASK | CLEAR_TOP. That import ties this file to the home feature at compile time. The startup graph has the same tie through activity<StartupDestinations.Home> with activityClass = HomeActivity::class. I want startup to build before home's screens, probably so the Robolectric startup tests and the start command can run against it, so every class reference to HomeActivity has to become a name.

Here I switch to intent.setClassName(context, "com.cymedor.android.features.home.HomeActivity"). That overload takes the package from the context. This works as long as HomeActivity is declared in the app's own manifest, and that still needs a check. In the graph I build the Home destination by hand and give it a ComponentName with the same string. The cost is that a typo or a later rename now fails at runtime, not at compile time. A test should therefore assert that the started intent's component is exactly that class name in the app package, and that its flags are NEW_TASK | CLEAR_TOP.